The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.clMain and R.ViewIds.toolbar, and one class imports com.obtelix.flashpay.R.ViewIds. Android puts view ids in the nested class R.id, and probably nothing in the project provides a ViewIds class. These bindings therefore probably fail to resolve their ids, and that likely blocks the build for every screen that uses them, including the flashback detail, promo code, settings and brand item layouts. I want every binding to use the standard R.id references so the project compiles and each binding finds its views again.

In FragmentFlashbackDetailInvitedUserBinding, the bind method sets a local int id before each lookup and then calls ViewBindings.findChildViewById on rootView. If a view is null it breaks out of the labelled missingId block. The comment there says that path falls through to a throw below. Every id it uses comes from R.ViewIds, starting with clMain and the card views, then the EditTexts, pbMain, the TextInputLayouts, toolbar and the AppCompatTextViews. The other binding classes follow the same pattern. Some write R.ViewIds.x. FragmentRegistrationActivatePromoCodeBinding imports R.ViewIds and uses the bare ViewIds.x.

The cause is the namespace. Android's resource class keeps view ids under R.id, and I don't expect anything that generates R to produce a ViewIds member. Every reference to it probably fails to compile. I still need to look through the project for any hand-written ViewIds class or alias. If I find one, I will decide whether to delete it instead of leaving a second way to name ids.

I could add a ViewIds alias so the existing references keep compiling. That would be a home-made copy of the resource ids that could drift away from R.id and surprise anyone reading the bindings. Rewriting every reference to R.id.name matches what view binding normally emits and removes the dependency. In the registration promo-code binding I'll change the import of R.ViewIds to plain R. That leaves a duplicate import of com.obtelix.flashpay.R. Java accepts a repeated single-type import, so it is harmless, but I may drop it later as cleanup.

The change has to be exact. The id names must stay the same, only the namespace changes. The lookup order also stays the same, because the comments say the first missing view in the sequence is the one reported. Each local variable keeps its declared type, CardView, EditText, TextInputLayout, Toolbar and so on. The comment in FragmentSettingsBinding notes that a view with the right id but the wrong class throws ClassCastException rather than breaking out. Because only the id expressions change, that behaviour stays as it is. I need to confirm that every name, such as cvNumberAZS, tvCountAZS and linearLayout5, exists in the layout XML. If one doesn't, the R.id reference will fail to compile just as the old one did.

Beyond the files I already know about, I have to sweep the rest of the binding classes and any other sources for R.ViewIds or ViewIds imports. There are probably more, and one leftover would keep the build broken. A project-wide search for "ViewIds" should return nothing when I'm done.

For verification, a clean build is the main check. Beyond that, an instrumented test could inflate each affected layout and call bind on the root view. It should assert that the binding is created and that fields such as toolbar and pbMain are not null. A second test could bind a layout with a known child removed and check that the thrown exception names that child's resource name. That would show the id still points to the right view and the missing-id report still works.